The booking details card has no way for a user to save a booking to Google Wallet. The layout for the card is getting an "Add to Google Wallet" button, but the binding class that code uses to reach the card's views only knows about the chevron, title, price, subtitle and logo. Screens that show booking details therefore cannot reach the new button to wire up its click handling. The binding should expose that button alongside the existing views, so the feature can be hooked up wherever the card is used.

Right now ViewBookingDetailsBinding holds five child views: chevronImage, titleText, priceText, subtitleText and logoImage. Its bind method looks each one up in turn by a numeric id inside a labeled block named missingId, and keeps the last id tried in a local variable. If all five are non-null, it returns a new binding. If any lookup comes back null, control falls out of the nested ifs, and per the comment the tracked id then names the first view that is absent. A wallet button in the layout is simply invisible to callers until the binding has a field for it.

I'll add a final Button field, addToGoogleWalletButton, pass it through the private constructor, and put its lookup as the innermost step after logoImage. That keeps the pattern: set id, find the view, cast it, and return only when it is non-null. The existing ids are hardcoded integers. For the new one I'd rather use R.id.addToGoogleWalletButton than guess at a number, so I need to import com.selnolin.R and android.widget.Button. The comment describing the lookup order also has to go from five required views to six. Making the button mandatory means bind now fails for any layout inflated into this binding that lacks the button. So I still need to check that the booking details layout actually declares a view with that id, and that it is a Button or a subclass of one. Otherwise the cast or the missing-view path trips.

A test should inflate the layout and call bind. It should check that addToGoogleWalletButton is non-null and is the view with that id. It should also check that a root missing the button makes bind fail, with the button's id reported as the missing one.